On the auction listing screen, if the "Save filter" name sheet is open and the device rotates, the screen breaks instead of coming back. After rotation the sheet should simply be gone and the listing should still show its lots.

SavedRenameFilterDialog only has a constructor that takes isFromSavedFilter and an OnFilterRenameSaveListener. When the activity is recreated, the fragment manager tries to rebuild the dialog with a no-argument constructor. There is none, so restoration probably throws and the listing never comes back. I can't rebuild the listener from saved state, because it is a callback into the live screen. So I'm adding a no-arg constructor that chains to this(false, null). In onCreateView, if onFilterRenameSaveListener is null, the fragment calls dismissAllowingStateLoss() and returns null. The state-loss variant fits because this runs during restoration.

Another option is to keep the sheet and reattach the listener from the host. That would need the host to find the fragment after rotation, and I'd rather just close the sheet. The null check covers any caller that passes a null listener. Other call sites still need a look to confirm they always pass a real listener. The test should open the sheet from AuctionListActivity, recreate the activity, then assert that no SavedRenameFilterDialog fragment remains and that "2021 Toyota Land Cruiser" still shows.